The browser shell has no way to reach downloaded files. The menu entry for downloads does nothing. Links handed to the shell from elsewhere, such as a notification or another part of the app, are ignored unless they are search actions. Users should be able to open the downloads page from the menu. A VIEW intent carrying a URL should load it in the current tab, or open it in a new tab or a background tab.

Right now Shell's handleIntent only reacts to ACTION_SEARCH by focusing the web view, and onMenuResult falls through to the default case for every id. So menu item 4 is dead and ACTION_VIEW intents with data are dropped. The downloads page lives in FileBrowserFragment. It, the file intents and the tests all go through FileRepositoryProvider for the root path and a context. That means the provider has to be initialised in onCreate, right after super, before any fragment or test touches it. The tests build Shell via Robolectric and read FileRepositoryProvider.instance() straight after setup, which confirms the timing. I'll open the page with the existing openPage helper, passing FileBrowserFragment.newInstance(true), rather than building a separate transaction.

For ACTION_VIEW I read an int "mode" extra, defaulting to 0. Mode 0 loads the URL into the current tab through loadUrl. Any other mode goes to openTab, with the second argument true only for mode 2, which I take to mean a background open. Unless mode is 2, I pop the whole fragment back stack inclusively, so the web content isn't hidden behind the downloads page. A background open keeps whatever page is showing. I also guard against a null intent and null data. Tests should check that menu id 4 shows FileBrowserFragment, and that each mode both routes the URL correctly and does or doesn't clear the back stack.